When a PIN-locked notebook is open and I open one of its notes and then come back, the app wrongly treats the return as a failed Google sign-in and shows the "Play not available" message. Returning from a secured note should be silent.

In ActivityWithActionBar, a launch made with a PIN puts "secured" into the intent and starts it with request code 2001. That is the same code the Google sign-in uses. In onActivityResult, the branch for requestCode == 2001 runs GoogleSignIn.getSignedInAccountFromIntent on whatever comes back. A cancelled note screen carries no sign-in data, so it probably falls into the failure path that shows play_not_available. The later branch for requestCode == 2001 with resultCode == 2002, which resets unlockedNoteId, can never run, because the earlier 2001 branch always catches that code first.

I want the two flows to stay apart at the request code instead of adding checks inside the sign-in branch. So locked launches get their own code, 2003, and the 2002-result branch checks 2003. That also makes the unlockedNoteId reset reachable again. In NotebooksTest, the test opens a secret notebook, taps a note, and feeds back RESULT_CANCELED for that started activity. After idling, it asserts that the play_not_available text appears nowhere in the window. The existing share-and-lock steps then follow as before.